Comparing two Tableof instances for equality can give the wrong answer. It pairs the nth key of one table with the nth key of the other, so tables holding the same entries can be judged unequal depending on key order. Equality should depend on matching keys and values, not enumeration order.

In the equality method, when the other object is a Tableof, I walk `this.keys()` and `t.keys()` in lockstep. Each step looks up this table's nth key here and the other table's nth key there, then compares the two values with `equalElems`. Hash-based key enumeration has no guaranteed order, so two tables with identical contents can compare values from different keys and come out unequal. If the other table has fewer keys, `k_other.nextElement()` throws `NoSuchElementException`, and the existing catch only prints it to stderr.

The fix is to take each key from this table and look that same key up in both tables. I drop the second enumeration entirely. This avoids the old exhaustion problem. A key the other table lacks probably gives null from `getElem`, and `equalElems` then has to handle null. That still needs a look. Keys that only the other table has are not visited by this loop, so I need to check whether size is compared earlier in the method.

Tests should cover:
- the same entries inserted in different orders compare equal;
- one differing value compares unequal;
- a key missing from the other table compares unequal.